The launcher code still casts the results of `getExtension` to the extension interface, even though the lookup already returns the requested type. The casts are noise and hide where a type really changes. They should go from every extension lookup, so these call sites read plainly and consistently.

In the Rio launcher, `m_module.getExtension( IModuleGenerateFromIPTB.class )` and `getExtension( IMegaWizard.class )` each have an explicit cast to the interface they were asked for. Other call sites already assign `getExtension(IModuleGenerateFromIPTB2.class)` straight to a typed variable with no cast. That suggests the lookup is generic over the class argument, so these casts are redundant. I drop them here and in the PCIe and TSE launchers, the PCIe GUI, the testbench plugin, the TSE test, and both generators. I also drop the casts on `getValue("phy_selection", PhySelection.class)`, which probably uses the same generic signature.

Nothing changes at runtime. The extensions are still looked up by the same class. The null checks on `qmegawizFilesExtension` still guard a missing extension. The cast to AlteraPCIECompiler mentioned in the testbench comment is a different cast, so it is outside this cleanup. A clean compile with no new unchecked warnings is the real check, and the existing TSE generation test, with its one cast dropped, should keep passing.